The video error dialog, like several other dialogs, calls cryptic single-letter methods on its fragment and on the AlertDialog builder. That hides what it actually does: it can't be cancelled, it shows a message, and it has one OK button. It should read plainly and keep exactly the same behaviour.

Right now the VideoErrorDialog constructor calls L(false) on itself. In onCreateDialog it chains f, l and a on an androidx.appcompat AlertDialog.Builder. The arguments make the intent clear. L takes a boolean, which makes it the fragment's non-cancelable flag. f takes the message string resource. l pairs android.R.string.ok with VideoErrorDialog::onOkClicked, so it is the positive button. a finishes the chain and returns the Dialog. So I'll rename them to setCancelable(false), setMessage, setPositiveButton and create. That keeps the same semantics. Otherwise I'd have to keep a private mapping of letters in my head, and nobody can review that.

The other dialogs that extend BaseDialogFragment need the same treatment so the codebase stays consistent. They include the Wi-Fi ones, AppDisallowedDialog and ImportHistoryDialog. In some of them the letters differ: g is the String overload of setMessage, and i is the negative button. A test should pin down that this dialog still can't be dismissed by back or outside taps. It should also check that it shows the video-load message and that OK still calls onOkClicked.